The four fan-boost flags on the match data are named so that each name reads as a different boost than the one it controls. Home small, home large, away small and away large should each be clearly named by team and size, so tests and match code stop mixing them up.

Right now LeagueHelper.assignPiece reads getLeftSmallActive as the home +2 boost, getRightSmallActive as the home +4/+3 boost, getLeftLargeActive as the away +2 boost and getRightLargeActive as the away +4/+3 boost. The names have the two axes crossed: Left/Right actually tracks size and Small/Large tracks team. This test shows the trap: homeLarge goes into setRightSmallActive and awaySmall into setLeftLargeActive. It is correct, but it reads as a bug.

I am renaming the accessors to setSmallHomeActive, setLargeHomeActive, setSmallAwayActive and setLargeAwayActive rather than swapping what the old names mean. A swap would keep Left/Right names that have no clear tie to the home and away sides, and it would be easy to get only half right. Each old name maps one-to-one to a new one, so behaviour stays the same. The call sites in LeagueHelper, MatchFragment (the arrow handlers, the performance image choice and the copy from cheerState to matchData) and MatchScreenTest all need the same mapping. This test should keep its 4000-run win count unchanged, with each boost now clearly going to the right team.